The settings and storage sign-in callbacks are hard to read and maintain. Their null checks, the "binding not initialized" failure and the snackbar handling all go through helpers with unclear names such as y3.a_2 and p5.k_2. One of them sets a bare field `k` and calls `d()`, so nobody can tell what the code does without tracing it. The shared host callback interface has also moved to a different package.

I want these callbacks, and the sibling screens that repeat the same pattern, to use the standard Kotlin runtime checks and the Material snackbar API directly. Behaviour must stay exactly the same.

Today the callback serves two screens, chosen by `mode`. On a sign-in error in mode 0 it first checks the message with `y3.a_2.g(str, "error")`. It then hides the loading indicator on `SettingsActivity` and swaps an empty message for the localized `failed_to_login_please_try_again` text. Finally it shows that text through `AppHelper.showSnackBar` on the binding root, after setting `k = 3000` and calling `d()`. If `binding` is null it calls `y3.a_2.N("binding")` followed by `throw null`. The success path follows the same pattern with `login_successful`. In the default mode, the storage screen only reloads its backup account.

The behaviour is fine. The problem is that none of it is legible. `g`, `f`, `N` and `d`, and the field `k`, say nothing about what they do. Going by their message arguments, `g` probably checks a parameter for null, and `f` probably checks an expression result for null. `N` probably throws the lateinit-style "binding not initialized" error. On the snackbar object, `k` is probably the duration and `d()` probably shows it. I'll confirm each mapping before replacing it. The aim is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The snackbar should be typed as `Snackbar` and driven through `setDuration(3000)` and `show()`.

I could instead add a small wrapper around the unclear helpers, or rename them in place. I prefer the real library calls. Anyone reading the code already knows them, and they need no project-specific indirection. The same pattern repeats in the storage result runnable, the settings task runnable and the premium billing callback. I'll convert all of them the same way so the project doesn't end up with two styles. In the premium callback, the coroutine launch becomes an explicit `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and its null check becomes `Intrinsics.checkNotNull`.

Several details have to survive the change:
- The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't tell that the call never returns.
- The message strings passed to the null checks stay identical, including the odd multi-line text on the fallback error string.
- The empty-message substitution stays on `str.length() > 0`.
- The duration stays 3000.

`AppHelper.showSnackBar` must actually return a `Snackbar` for the new typed local to compile, so that helper's signature still needs a look. The `HostCallback` import moves from `app.base` to `base`. Every other file that imports the interface has to follow, or the build breaks.

A few oddities are unclear to me, such as the `e1.f_2` binding type, its `k` root field and the unused `BottomSnackBar.DEFAULT_INDEX` read. They work as they are, and touching them is outside this cleanup, so I'll leave them alone. This change is only about the null checks, the snackbar calls and the interface's package.

Tests should pin down the following:
- In mode 0, an empty error message produces a snackbar with the failed-to-login text and a 3000 duration.
- A non-empty error message is shown unchanged.
- A null `binding` in the mode-0 error path, or in the mode-0 success path while awaitingSignIn is set, throws the uninitialized-property exception naming "binding".
- A null `error` or `account` argument fails the parameter check.
- The default mode ignores the error message, and on success it calls `loadBackupAccount` on the storage screen without showing any snackbar.